When I attach a certificate document through the system file chooser, for example a PDF from Downloads, saving the edit does not upload that file's contents. That is because a content URI has no file on disk. Attached documents should reach the server intact however they were picked.

Right now, when a document is not already on the server, the upload loop in EditCertificateActivity builds each part's RequestBody from a File made from getDocumentPath(). That works for file URIs. A document provider's content URI, though, has a path that is no real file on disk, so the File points at nothing and the bytes never reach the server. The entry apparently also holds the bytes read at pick time as base64, exposed through getDocumentBase64(). When that string is non-empty, I decode it with Base64.NO_WRAP and send the bytes. When it is empty, I keep the File path. That second branch leaves plain file picks as they are.

Index-based part naming ("document" plus index + 1) stays, so the order of the list still decides the server slot. It still needs checking that the picking code fills the base64 string and its encoding flag matches NO_WRAP. A test should pick a file URI and then a content URI with registered bytes, and assert document2's name and that the server holds exactly those bytes.